SimpleRssHandler, like the richer RssHandler, has to provide every SAX callback itself. Most of these are empty stubs such as endPrefixMapping, ignorableWhitespace, setDocumentLocator and startDocument. The boilerplate buries the few methods that actually parse feed items, and it has to be kept in line with the interface. I want both handlers cut down to the callbacks they really use, with parsing behaviour left exactly as it is.

SimpleRssHandler implements ContentHandler directly. The interface makes it declare endDocument, endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startDocument and startPrefixMapping, and all of them do nothing. The only real logic lives in startElement, endElement and probably characters. Those track state (STATE_LINK and the like), fill the text buffer, and push each FeedEntry into entries. The Locator import exists only for the stub setDocumentLocator.

I could keep implementing the interface and just tidy it, but SAX already ships DefaultHandler, whose methods are no-ops. If the class extends it, I can delete every stub plus the ContentHandler and Locator imports. The @Override on the remaining methods stays valid, because DefaultHandler declares them too. The signatures of startElement and endElement already match, so nothing else moves.

One side effect: DefaultHandler also implements ErrorHandler, EntityResolver and DTDHandler, and its warning and error callbacks are empty, while fatalError rethrows the exception. Behaviour therefore only stays the same if callers register the object as a ContentHandler; I still need to check how the XMLReader or SAXParser is set up there. RssHandler has the same boilerplate, so I apply the same change to it. A test should parse a small RSS sample and confirm the entries and links come out as they did before.